The ringtone-setting code in MainActivity triggers Kotlin lint and IDE warnings. A `lateinit var` is declared and then assigned on the very next line, and there are explicit Java boxing calls when contact IDs are passed to `getLookupUri`. Clean these up so the code reads as idiomatic Kotlin, without changing how ringtones are assigned to contacts.

In `setRingtone`, `values` is declared as a `lateinit var` of type `ContentValues` and then immediately assigned a new `ContentValues()`. That is just an awkward way to write a plain `val`. The lateinit adds nothing, and the variable is probably never reassigned. I still need to confirm that nothing later in the function assigns `values` again, because otherwise `val` won't compile. In the two contact-lookup branches, `c.getLong(0)` is wrapped in `java.lang.Long.valueOf` before being passed to `ContactsContract.Contacts.getLookupUri`. That method takes a primitive long contact ID, so the wrapper only boxes the value and lets it unbox again.

The fix is to make `values` a `val` initialized at its declaration and to pass `c.getLong(0)` straight through in both places. The column index, the lookup-key argument and the null checks on `lookupUri` stay exactly as they are. Behaviour should not change at all, so there is no meaningful new test. A manual check is enough: set a ringtone for a contact on a pre-Q device and on a Q-or-later device.